FaJueTakeInvoker compares drive types and builds result codes from bare integers: 5 for the vibration-triggered capture, and 0, 1 and 3 for success, capture failure and missing TF card. A reader has to guess what these numbers mean, and they can drift from the values the rest of the app uses. Replace them with the project's existing named constants so the intent is readable and stays consistent. Behaviour must not change.

In doTakeVideo, a drive type of 5 means a vibration ("shake") capture that the FaJue side carries out itself. In that case I store the session in shakeSessionId and send nothing. The completion handler later clears shakeSessionId, but only when the finished command also has type 5 and its session matches the stored one, so a newer pending session is kept. The result-building code starts from 0. With a destination path it stays 0 and the error text is dropped. Without a path it becomes 1, or 3 when the error text equals "TF 卡未挂载". All of these are raw literals. The project already has Const.DriveType and Const.UploadErrorCode, so I use DRIVETYPE_VIBRATE, RESULT_CODE_DEF_SUCCESS, ERROR_CODE_TAKE_FAILED and ERROR_CODE_NO_TF_CARD in place of the numbers.

I am not adding local constants in this class, because a second copy of those values would be exactly the drift I want to avoid. Before changing anything I still need to confirm that those constants really hold 5, 0, 1 and 3. I also need to confirm that both spots where 5 is compared read from the same DriveType value, or the stored session might never be cleared. The error-string match stays a literal for now. A test should check that vibrate commands store and then clear the session, and that the three result paths still produce codes equal to the old numbers.